The QR code setup screen writes the full network-configuration payload into the logs when it generates a QR code. That payload probably holds Wi‑Fi credentials and device details. It should not appear in logcat. Logs should still show that a code was built.

In QRCodeConfigVM, two paths build the QR code string. The first appends fields, including the code length and a hex language index, into qrInfo. The second, tDeviceGenerateQRCode, gets its string from configNetEntity.createConfigNetStr(). Each one logs the whole string through RaltaraLogUtils.i before passing it to QRCodeManager.createQRCode. Since this is config-net data, the string probably carries the SSID and password. Logging it at info level puts it anywhere logs are collected.

Dropping the log calls entirely would also stop the leak, but I'd lose the trace that generation ran. Logging only the length keeps that signal and exposes none of the content. Masking parts of the string would be more work and would still leak structure. The strings passed to createQRCode stay exactly as they are, so the QR output does not change. A test should check that the logged message contains only the length and no payload text. It is also worth searching other logging in the config-net flow for the same payload.